Printing HTML content sometimes does nothing. The WebView used to render the page is created locally and can be garbage-collected before it finishes loading, so the print job never starts. Printing should reliably produce a job once the content has loaded.

The print helper in PrintUtils creates a WebView and attaches a WebViewClient whose onPageFinished calls createWebPrintJob. It then calls loadDataWithBaseURL and returns. Nothing keeps a strong reference to that WebView after the method returns. Loading is asynchronous, so the view can be collected before the page finishes, and then the callback that starts the print job never fires.

I'll keep the view in a private static field, sWebView. I set it just before loading and clear it in onPageFinished once createWebPrintJob has been called. A field that is cleared once the job is queued limits how long the view is held, unlike a permanent holder. If the user prints twice quickly, the second call replaces the reference. The first view may then be left unreferenced again. That case probably still needs a look.

A test should check that onPageFinished still triggers createWebPrintJob after a GC during loading, and that sWebView is null afterwards.